The first club tab is named TordaTro in code, after a brand, while it is really the customer club tab. Rename it everywhere to a neutral, descriptive name so code and comments say what the tab is, without changing behaviour, order or the label users see.

Today ClubTab.TordaTro is the tab at position 0. The view model's initial state lists it first and selects it. fromPosition maps 0 to it. The club graph and ScreenContentRouter fall back to it when a position is unknown. Home actions and UiActionInvoker case 28 navigate to it, and ClubTabsContent renders TordaTroTab for it. The brand name spreads across navigation, composables and test comments, so I am renaming it to CustomerClub.

I keep the label resource R.string.tordaTro and the Awards string tordaTroAwards as they are, because the rename is in code only and the text users see should not change. Position 0 and the hasIndicator flag also stay the same. The tab composable and its package move to customerclub, and every caller needs updating, including the onNavigateToTordaTro lambda name and the comments. A test should check that position 0 and an unknown position both resolve to CustomerClub and that the initial selected tab is CustomerClub.